Four activities (company, agency, farmer detail and farmer address) each carry their own copy of the code that reads a picked image URI into a bitmap. Each copy opens a content-resolver stream and swallows failures. The copies should be consolidated so every screen decodes picked photos the same way and stays in step when that logic changes.

Today CompanyDetailActivity, AgencyDetailActivity, FarmerDetailActivity and FarmerAddressActivity each contain the same try-with-resources block. It opens getContentResolver().openInputStream on the selected URI, calls BitmapFactory.decodeStream with the caller's options, which set inSampleSize 2, and prints the stack trace on failure, leaving the bitmap null. Each caller then returns early on null. The code is identical, so I'll move it into Utils next to the existing Base64-to-bitmap decoder. That one already returns null from its catch, so null-on-failure fits the class's style.

The helper takes a Context, the Uri and the BitmapFactory.Options. Passing the options keeps sample-size decisions with each screen instead of hard-coding 2. Utils needs the Uri import, and probably an InputStream import if it lacks one. Each activity drops its own InputStream import and keeps its null check. A test should pin down two things: a readable content URI decodes at the requested sample size, and an unreadable URI yields null rather than throwing.